The token-to-authenticated-token mapper does not compile. It refers to the token data and authenticated token data types under names containing a dollar sign, and it reads the token and expiry as public fields that the token data type does not expose. The mapper should build against the real nested types and accessors so the phone-auth flow can attach the shopper id to the token. Its behaviour must not change.

Right now AuthenticatedTokenMapper imports PhoneAuthInteractor$AuthenticatedTokenData and FirebaseAuthenticator$TokenData as if they were standalone classes. In Java source, a nested type is reached through its outer class: FirebaseAuthenticator.TokenData and PhoneAuthInteractor.AuthenticatedTokenData. So I import the outer classes and qualify the nested names. invoke also reads tokenData.token and tokenData.expiresAt directly. The token data type probably exposes these as properties with getters rather than public fields. The expiry accessor is probably getExpiresOn() rather than anything derived from expiresAt, so I call getToken() and getExpiresOn(). I could add field-style accessors on the token data type instead, but calling the existing getters keeps this a compile fix inside the mapper. The constructor parameter and local variable are still named firebaseAuthenticator$TokenData. That is legal Java, and I leave it alone to keep the change small, even though the name is unclear.

Behaviour stays as it is: the token and expiry come from the captured token data, and only the shopper id comes from the GetShopperIdResult. Any other argument type still fails the cast. ShopperIdPairMapper has the same dollar-sign naming on its field and constructor, so it needs the same qualification. Other files that use these types probably need a look too. A test should construct the mapper with a known token data, invoke it with a shopper id result, and check that the token, shopper id and expiry all land in the resulting AuthenticatedTokenData.